Screens that show the loading state on their progress_root layout each call a different, unclear name from the progress-layout library: `initProgressLayout`, `x`, `showProgress` or `A`. Every screen should use one readable, consistent loading call, so the code says what it does.

Right now `initData` in DashBoardFamilySchoolFragment calls `progress_root.initProgressLayout()`. Other screens call `x()`, `showProgress()` or `A(...)` on the same kind of root. The name `x` is opaque, and `initProgressLayout` sounds like setup rather than showing a loading state. As far as I can tell from the callers, all of these are meant to put the layout into loading at the start of a data fetch. Because the library uses several names for what is probably one action, readers have to guess. I'll switch this fragment to `showLoading()` and fix its import. The loading-layout variant with a layout id gets its own name, `showLoadingLayout`.

The library side has to expose `showLoading` as an extension on ViewGroup, and it also needs a plain-function form. That second form matters because AddStaffWithShareStaffTrueActivity calls it with an argument. The other callers that are listed change with this one. Any caller still importing the old names will stop compiling, so I still need a project-wide search. A test should confirm that `progress_root` is in its loading state after `initData` runs.